The issue panel's constructor and its helpers build every view's layout params from bare integers such as -1 and -2. A comment at the top has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to decode each call to tell whether a view fills its parent or wraps its content, and mistakes are easy to miss. I want these sizes written with the framework's named constants, so the intent is obvious at the call site. The rendered layout must not change. Other layout classes in the same UI have the same problem and should be brought in line.

Today IssuePanel builds its whole hierarchy in code. That covers the splash header, the title block, the revision box, the content frame with its test container and indicator icon, and the "Post issue" button. showTest and the method that shows the "TEST" label and button also create layout params. Every size in these places, except the "Post issue" button's dpToPx(63) height, is a literal -1 or -2, passed to LinearLayout.LayoutParams or FrameLayout.LayoutParams. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, and the comment near the top of the constructor exists to say so, besides noting that orientation 1 is vertical. Nothing is broken at runtime. The problem is readability. Checking whether contentFrame gets full width and wrapped height before its weight of 1.0 is applied means mentally mapping each number.

The fix is purely mechanical. Each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT. The numeric values are identical, so measurement and gravity behave exactly as before. I have to use the right class for each call. Inside this LinearLayout subclass, a bare LayoutParams resolves to LinearLayout.LayoutParams, so the short form reads fine there. For the FrameLayout params (params, params11, params12) I spell out FrameLayout.LayoutParams.MATCH_PARENT and the matching WRAP_CONTENT. This mirrors the constructor being called, even though both constants come from ViewGroup.LayoutParams.

I only replace values that mean a size. Several other -1 and -16777216 literals remain, as in layout5.setBackgroundColor(-1), button.setTextColor(-1) and textView2.setTextColor(-16777216). Those are colors, not dimensions, and out of scope here. Mixing them in would blur the change, and swapping them for Color constants is a separate cleanup. Pixel sizes from dpToPx also stay as they are, for example dpToPx(63) for the button height, and so do the weight arguments. The gravity values are already named constants and remain untouched. The explanatory comment about -1 and -2 becomes redundant once the names are in place. I may trim it, but that is secondary.

The same pattern lives in sibling classes, and they should be converted in the same pass so the codebase reads consistently. DescriptionView, IssueView and ListPanel all build params with -1 and -2, including mixed cases. Examples are a fixed dp width with wrapped height in ListPanel's Back button, and a MATCH_PARENT width with a 1dp height for the DescriptionView separator. In those mixed calls I replace only the literal that is a size sentinel and leave the computed pixel value alone. IssueView uses the fully qualified LinearLayout.LayoutParams form throughout, so I keep that style there rather than forcing the short form. Other files probably contain the same idiom and still need a look.

The edge case to watch is a literal -1 that is really a pixel value or a color sitting in a size-like position. Converting it blindly would change meaning only if it weren't a sentinel. In every params constructor here, -1 and -2 sit in width or height slots, so they are sentinels. I also need to keep the three-argument constructors intact: params10 with weight 1.0f and params11 with Gravity.CENTER_HORIZONTAL, which params11.gravity = Gravity.TOP then overrides.

Since behaviour must not change, the useful check is layout equivalence. An instrumentation or Robolectric test can build IssuePanel and assert the width and height of key children's layout params. Good targets are the splash view with id 43, contentFrame with weight 1, testContainer, iconView, and the post button with its dp height. The test should also confirm that showTest still attaches a MATCH_PARENT/WRAP_CONTENT TestInfoView. Comparing these against the sentinel values pins down that nothing shifted.